The forwarding lambda class `d` still implements the standard Kotlin zero-argument function interface and holds a `Function0`. The rest of the codebase is moving to the project's own `xj.a_2` callback type. The class's implemented interface, its stored function and its constructor parameter should all use that type, so it fits with its callers and with the other migrated lambdas.

Class `d` is a zero-argument callback. It stores an int `b` that selects one of eighteen static helpers (the EntryPoint, PhoneCall and SmsConfirm controllers among them) and a captured function `c` that it passes to the chosen helper. Right now both the class and `c` are typed as `kotlin.jvm.functions.Function0`, while sibling lambdas such as `g_2`, `PhoneConfirmControllerThunk` and `SupportBottomSheetAction` are switching to `xj.a_2`. Once the helpers and callers take `xj.a_2`, this class no longer matches them. The doc comment already says it forwards a captured `xj.a_2`.

I'll retype the interface, the field and the constructor parameter, and drop the `Function0` import. I'll use the fully qualified `xj.a_2` rather than an import, because this class's own package probably has other single-letter classes that could clash. Wrapping or adapting the old type would leave two callback types side by side, so a straight retype is cleaner. The rest of the body probably needs a look: whether the `invoke()` return value still uses `Unit` and whether each helper's parameter type now accepts `xj.a_2`. A test should check that each value of `b` forwards `c` to the right helper.